Signing in as a given teacher in instrumentation tests only works through a helper inside the notice package's `Office` test class. Tests in other packages, such as kaoping, need the same sign-in. The notice tests should use one shared sign-in step that any package can call, and they should behave exactly as they do now.

Today every notice test opens a session with `Office.as("wanglei")`, `Office.as("lihua")` or `Office.as("zhaomin")` before starting an activity. `Office` is a notice test helper that also holds other utilities; `Office.waitFor` is still used in MeetingFlowTest. Signing in is not really about the office screens, though. I want it to live with the teacher code in `com.abc.activity.kaoping`, so kaoping tests can use it without depending on notice test helpers. Making kaoping import notice's `Office` would tie the packages together the wrong way. Leaving `Office.as` as a thin forwarder would keep two ways to do the same thing, so I am replacing the calls instead.

Every notice test that signs in needs the import and the new call. That covers TeacherProfile, Voting, StayNotice, ClassEvaluation, ClassRollCall, LessonEvaluation, Salary, MeetingFlow and Notice. `Office.waitFor` stays where it is. Some tests switch users partway through, for example zhaomin and then wanglei, or lihua and then wanglei. For those, the new helper must replace the earlier session completely. The tests' existing assertions are what pin down that the behaviour is unchanged, so their expectations stay as they are.